The PDF download task calls Jsoup through short, unclear method names (`a`, `k`) that do not match Jsoup's public API. Setting the timeout, fetching the page and picking the first link should use Jsoup's real methods so the task builds and behaves as intended.

Right now PdfDownloadTask builds a connection with Jsoup.connect(adtPageUrl), then calls connection.a(timeoutMs) to set what the comment says is a 15 second timeout, connection.a() to fetch the document, and tags2.k() to take the first matching element. These names are unclear and are not what Jsoup's Connection and Elements types expose. The intent is plain from context: a timeout setter, a blocking fetch that leaves document null on failure, and a first-element pick that may return null. So I map them to timeout(timeoutMs), get() and first(). Because the single-letter calls are unclear, I am not inventing wrapper methods around them.

The null handling stays as it is. The empty catch around get() still leaves document null. The null check on tag still logs "no link error". first() returns null on an empty selection, so that branch still works. No other files change, but other Jsoup calls elsewhere probably need the same treatment and a look.

A test should check that an unreachable or slow page ends in a null document rather than a crash. It should also check that a page with no matching links takes the "no link error" path.